The EULA strings performer is hard to read and maintain. It returns its result through an opaque type, j2.a_2, with unexplained constructors b_2 and c_2. It filters null map entries through i2.c_2.a and writes JSON values through u2.a_2.a, and none of these names tell a reader what they do. The sibling performers use the same opaque forms. The goal is readable code for success and failure results, for dropping null entries and for putting JSON values, with the output left exactly as it is today.

Right now SlothEulaPerformer.execute builds a JSONObjectResult. It maps each requested key to its LegalDocuments.DocumentKey and drops the null ones with i2.c_2.a. It looks up each URL through slothEulaSupport.urlFor and applies replaceNonBreakingSpaces, then drops nulls again. Each pair goes into the object through u2.a_2.a(this, key, value), and "appType" is written last. The outcome is wrapped in j2.a_2.b_2 or c_2, depending on whether it is a CommandResult or an ErrorCode. Those names carry no meaning, so the code reads badly, although the behaviour itself is fine.

I'll use a small sealed Result with Success and Failure in a result package. I'll express the two null filters as a filterNotNullValues extension on Map and the JSON write as a putValue extension on the builder receiver. Keeping the extensions in their own collections and json packages means other performers can import them as well. The CommandDispatcher currently uses Result.Ok and Result.Error, so those need renaming to Success and Failure. PhoneRegionPerformer and AppSignaturePerformer switch to the new type in the same way. Anything else that pattern-matches the old type probably needs a look too.

The ordering must not change. Unknown keys are dropped silently. A URL that is null after the space replacement is dropped. "appType" is still written after the document entries, so a document key with that name still gets overwritten. A test should pin down these cases: null keys meaning every known key, unknown keys dropped, a null URL left out, the "taxi" versus "default" appType, and the Success wrapping.